When a user long-presses a favorited album and confirms deletion, the entry that disappears from the list is sometimes not the one they chose, especially if the list shifts before the server responds. The item removed should always be the one the dialog was opened for. The long-press should also be treated as handled, so a normal click does not fire after it.

Right now the success callback of FavoriteVideoDelTask removes from adapter.getData() by index, using holder.getRealItemPosition() read at the moment the response arrives. By then the holder may have been recycled and rebound to another row, or the data may have changed, so the index can point at a different album. The stale comment even says so. Since `parcel` is already captured for the dialog, I remove that object from the list instead. An index snapshot taken when the dialog opens could still drift if other entries change. Removing by object also makes a second response for an item already gone a no-op, though it relies on the element type's equality, which I should still check.

The long-click listener returns false, which probably lets the click handler run too after the dialog shows. Returning true consumes the event. A test should open the dialog, scroll or rebind the holder, then deliver success and check that only the chosen album is gone.